The delayed loading animation in the checkout processor fragment can still fire after the fragment's view is destroyed, for example when the user navigates away within about 330 ms. It then touches views that no longer exist. The animation should only ever run while the view is alive.

Right now startProcess launches its coroutine in processViewModel.viewModelScope. It waits 330 ms and then calls setLoading(true), which shows animation elements. The view model can outlive the fragment's view, so if the view is torn down during that delay, the coroutine keeps going and setLoading runs against a dead view or binding. With viewBinding that probably throws or updates stale views. The view model scope is the wrong owner for work that only touches UI.

I'll launch on viewLifecycleOwner.lifecycleScope instead, which means importing lifecycleScope. The fragment's own lifecycleScope would be the wrong choice, because the fragment can outlive its view on the back stack. Cancelling a Job by hand would be more bookkeeping for the same effect. I still need to confirm startProcess is only called after the view exists, since viewLifecycleOwner throws before onCreateView. A test should destroy the view inside the delay and check that setLoading never runs.